Push subscriptions and received alarm push messages for local devices have nowhere to live in the app's local database. PushManager, PushMsgManager and MessagesManager have no backing storage. So subscriptions, the alarm message list and each message's read state cannot be saved, queried or kept across restarts. The database should hold both kinds of record.

DBHelper keeps a list of CREATE TABLE IF NOT EXISTS statements. Today the last one is alarm_parts, and nothing in the list covers push subscriptions or push messages. PushManager needs a table for subscription rows, keyed in practice by channel_id and type and looked up by did. PushMsgManager and MessagesManager need one table that stores every field of a PushMsgHolder plus a read flag. So I am appending two statements, push_items and push_messages. Their columns match the names those managers read and write: face_db_ids, alarm_key, is_cloud, msg_read and the rest. Keeping the same IF NOT EXISTS style should let them be created the same way as the existing tables, and a separate migration path seems unnecessary. Whether that actually reaches databases already on devices depends on how DBHelper runs the list, which still needs a look.

Both tables get an AUTOINCREMENT id. PushMsgManager returns it as the message id, orders by it to get oldest-first positions, and takes MAX(id) to find each channel's latest message. Booleans are stored as INTEGER. A test should create the schema, insert through each manager and read the rows back, including msg_read after updateMessage.